The updates server bundle activator has several problems. First, when it looks for the latest update ID, it sorts the IDs as plain strings, so "1.2.9" is picked over "1.2.10" and the wrong update is reported as newest. Second, when the background check cannot find the local endpoint, it returns early without marking the check as done, so anything waiting on the check status never sees it finish. Third, the shared static service map and removed-services list are touched from service-tracker callbacks and logging threads with no synchronization. I want all three fixed.

Today the method that returns the latest update copies `updIDList` into an array, calls `Arrays.sort(array)` with natural String ordering, and takes the last element. The existing comment already admits the flaw: "1.2.10" sorts before "1.2.9", so "1.2.9" is wrongly treated as the newest. The fix belongs in the ordering itself. The rest of the method can stay as it is and keep taking `array[array.length - 1]`.

I'm giving `Arrays.sort` a Comparator that calls a new private static helper, `compareUpdateIds`. I could have split on dots and parsed each piece as an int, but the IDs are not guaranteed to be purely numeric dotted versions. They may carry letters or suffixes. So the helper splits each ID at every boundary between a digit run and a non-digit run, using lookaround so no characters are lost. It then walks the two token arrays together. When both tokens are all digits, it compares them as `BigInteger`, which avoids overflow on long digit runs. Otherwise it falls back to String `compareTo`. If every shared token is equal, the ID with fewer tokens sorts first, so "1.2" comes before "1.2.1". One edge case remains: leading zeros make "01" and "1" compare equal numerically. The tie-breaker then rests on token count, which is acceptable for picking a maximum. Mixed tokens such as "." against "-" fall back to lexical order, which is at least consistent.

The second problem is in the background check. When `endpoint == null`, it logs a warning and returns. Other exits probably set the check status, but this one leaves it at whatever in-progress value it had, so callers polling for `CHECK_DONE` may wait forever. I'll call `setCheckStatus(CHECK_DONE)` before that return. I should still check whether any other early return in the same block has the same gap.

For the shared state, `m_services` is a plain `HashMap` and `m_removedServices` is a plain `ArrayList`. Both are static and are probably written from ServiceTracker add and remove callbacks while other threads read them. I'll wrap them with `Collections.synchronizedMap` and `Collections.synchronizedList`. That makes single calls atomic. Iteration is still not covered, so the diagnostic loop that walks `m_services.keySet()` to build the "Currently tracking" message must sit inside `synchronized (m_services)`, as the synchronized-wrapper contract requires. I'll also need to look for any other iteration over `m_removedServices` or `m_services` elsewhere in the file and guard it the same way. Check-then-act sequences may need explicit locking too.

This work needs the `BigInteger`, `Collections` and `Comparator` imports. I chose an anonymous Comparator class over a lambda because it stays compatible with older source levels.

Tests should pin the ordering: "1.2.10" above "1.2.9", "1.10" above "1.9.9", "1.2.1" above "1.2", and a very long numeric segment compared without error. They should also check that a single-element list and an empty list behave as they did before. For the check status, a test should simulate a missing local endpoint and assert that the status reaches `CHECK_DONE`.